Each city the app looks up should be cached with its area code, where the data came from and the day it was cached. Today nothing records this, so the app cannot tell whether a stored city is from today or stale, and so it cannot decide when to refresh it.

DateFormatUtil only turns the server's date-time texts into display strings such as "HH:mm-HH:mm" for sunrise and sunset. AppSettings holds a sunsetCache map and is getting a cityCache keyed by page URL, so I need one place that builds the string value for that map. Putting it next to the other formatting helpers keeps the format in one spot. The value is the area code, the source and the date, joined by commas. The date uses "yyyy-MM-dd" with Locale.US, so the digits and separators stay the same whatever the device locale. Null adCode or from become empty strings, so the entry never contains the text "null".

I am using a plain comma-joined string because the map stores strings, and sunsetCache already works that way. Whatever reads cityCache will probably split on commas, so a comma inside adCode or from would shift the fields. Area codes are digits, but I still need to check the from values. Because the entry uses new Date(), the date comes from the device clock. A test should check that null inputs give ",," followed by the date, and that the date part matches today's date in yyyy-MM-dd form.